The code that builds a post's JSON tree (audio, date-time, HTML, image, location, number, text, URL, video, streaming video, product, iframe values, plus items and the summary) attaches child nodes through oddly named methods such as put$ar$ds$36fc81fa_0 and _put$ar$ds. These are not the JSON library's normal public methods, which makes the code hard to read and ties it to unclear helpers. Attaching a child node should use the library's ordinary public call, while the JSON output for every post stays exactly the same.

Right now, wherever the post builder nests one JSON node inside another, it calls put$ar$ds$36fc81fa_0 on an ObjectNode. For the "value" field of a number node it calls _put$ar$ds with a LongNode. Scalar fields like "caption", "relDate", "url", "width", "height", "name" and "title" already use the plain put(String, ...) overloads. So the file mixes the normal API with these unclear variants, and the odd ones are used only where the value is itself a node: the audio, date-time, html, text, location, number, video, streaming video, product and iframe objects, the encoded image from itemJsonSerializer.encodeImage, the result of ItemJsonSerializer.encodeUrl$ar$ds, the values and items arrays, and the summary object.

What I want is for every one of those sites to call ObjectNode.put(String, JsonNode). The intent at each call is plainly "store this child under this key". The library's public overload does that. The odd names add nothing a reader can check, and they make the code depend on helpers whose contract is unclear. I keep encodeUrl$ar$ds as it is for now. It is a separate serializer entry point and outside this cleanup.

The code also suggests an alternative, since ObjectNode offers set and replace for node values. In recent versions of the library, put(String, JsonNode) is probably deprecated in favour of those, and it returns the previous value instead of the node itself. That difference does not matter here, because no call site uses the return value. I choose put because it matches the style of the scalar calls around it, and the change stays a mechanical one-to-one swap.

There are a few edge cases to check. For numberNode, put("value", LongNode.valueOf(number.value_)) should resolve to the JsonNode overload, because LongNode is a JsonNode. The comment about keeping the full 64-bit value as a JSON integer still holds. I need to confirm whether encodeImage or encodeUrl$ar$ds can ever return null. If they can, I need to know how the library's put treats a null node compared with the old helpers, because a null child might be stored differently. Key order should not change, since each child is still inserted at the same point in the build. The nested thumbnail writes for audio, location, video, streaming video and product follow the same pattern and keep their surrounding bit checks. The iframe block, which is skipped while accessibility is enabled, is untouched apart from the final attach, so that behaviour carries over.

Other code probably calls the same odd helpers, for example inside ItemJsonSerializer, where image and URL nodes are built. Those sites need the same treatment, or these helpers remain in use. Once nothing calls put$ar$ds$36fc81fa_0 or _put$ar$ds any more, I should check whether they can be deleted.

A test should build a post that has every value kind set and compare the serialized JSON against the expected output. That means the same keys, nesting, thumbnails, product URL and summary fields with primaryImage and sourceIconId. It should include a number near the long limits, so that "value" is written as an exact integer. It should also cover an item with no field title and a post with no summary bit set, so that those optional keys stay absent.